In exam mode the answer screen's countdown treats the paper's totalTime as seconds, but totalTime is given in minutes. A paper with a one-minute limit hands itself in after one second. The countdown should run for the paper's full minutes before finishing.

Today SecondTicker.shownSeconds, in mode 3, returns totalTime minus useTime. useTime grows by one each second, so totalTime is read as seconds. The clock test pins that wrong behaviour: a totalTime of 3 shows 2, 1 and 0, finishes once, and leaves useTime at 3. The paper's totalTime is really minutes. The fix belongs in the one place the seconds left are worked out. I multiply totalTime by 60 and subtract useTime, still as a Long. I don't convert the paper's field anywhere else, because other code probably reads totalTime as minutes. The class comment should say totalTime is the paper's minutes. The guard on totalTime > 0 and the use-time branch for other modes stay as they are.

The test should use a one-minute paper and idle past the limit, say 65 seconds. It should then pin these things: exactly 60 shown values, starting 59, 58 and ending at 0; one finish; useTime of 60; and 60 page seconds. That shows the ticker stops after the finish and does not count into negatives.